The view binding classes mark nullness with annotations from an unclear in-house package, one of them oddly named Nullable4. Lint and IDE nullness checks don't recognize these. Switch every binding to the standard AndroidX NonNull and Nullable annotations so those tools can check nullness again.

Right now ViewGraffitiPanelBinding and its sibling binding classes import NonNull and Nullable4 from the unnamed package. Tooling that knows only the AndroidX annotations probably treats these as plain annotations with no nullness meaning. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of those two, and to change the parent parameter of inflate from @Nullable4 to @Nullable. BindingHolder and ViewUtils stay in the unnamed package, since they are real types and not annotations. I could instead annotate the in-house types so tools recognize them, but swapping to AndroidX directly is simpler. It also leaves only one kind of nullness annotation in these classes.

Nothing at runtime changes. Inflate still calls parent.addView when attachToParent is true, and parent is still nullable. Lint may now warn about that path, which is useful. The same import swap has to happen in every binding class, including the ones I haven't opened yet. After that I need to check whether anything else still references the old annotation types, and whether they can then be deleted. A compile of the module, with no unnamed.NonNull or Nullable4 references left, is the real check.